When one taxpayer ID has more than one registration, the tax-administrative-permit query resolves the registration that has a tax category in force. It returns that djxh, but the name, status and other fields come from whichever record happens to be first. An abnormal old registration can therefore make a valid taxpayer fail the status check. Login identity lookup mixes registrations in the same way. Separately, the year-to-date financial statement query breaks when a period has fewer than three statements. All of these should return correct data for that registration or period, and tests should cover both situations.

In the permit lookup (querySwxzxk), SwxzxkBusinessImpl picks a djxh from the 税费种认定 lookup when several registrations share an nsrsbh. It then takes nsrxxVOList.get(0) and only overwrites its djxh. The nsrmc and other fields, and the nsrztDm fed to validateNsrztByNsrztDm, still belong to the first record. If that first record is a cancelled or abnormal registration, the caller gets the wrong name. Worse, the caller can be rejected with "您的纳税人状态异常！" even though the registration actually chosen is in good standing. CheckLoginBusinessImpl has the same flaw: it takes djxhList.get(0) but keeps reading fr_yddhhm and swdjblx_dm from the earlier row.

The fix is to use the record whose djxh matches the resolved one. It falls back to the first record, with its djxh replaced, only when no record carries that djxh. I could instead filter by status or reorder the query. But the tax-category lookup has already decided which registration is meant, so the fields should follow that decision rather than invent a second rule. The login code gets the matching change: it scans the dataset rows for the djxh it settled on.

In SbBusinessImpl, the bnlj query loops over i from 0 to 2 and calls arrayList.get(i) each time. That assumes a non-empty result always has at least three rows. A quarter with only a profit statement (23) and a cash-flow statement (33) is perfectly valid. With that data the third get probably throws instead of returning the two sequence numbers. Bounding the loop by the list size keeps the "first three rows" behaviour and the null-when-absent behaviour, and stops the code from assuming a row count.

In this test class I want two new cases. For the permit query, I use nsrsbh XK41B with two registrations. XK41D1, named 许可旧户, has status 07. XK41D2, named 许可新户, has status 03 and an SF_NSR_SFZRD row in force from SYSDATE - 10 to SYSDATE + 10. The test asserts that nsrmc is 许可新户 and djxh is XK41D2. Checking the name, not just the djxh, matters: the old code already returned the right djxh and only got the fields wrong. The case also only passes if the status check uses XK41D2's status. I place it before the existing step that marks XK41DJ as 07, so the existing assertions stay untouched.

For the financial statements, I insert KB4 (23) and KB5 (33) for KDJ covering 2023-04-01 to 2023-06-30, with detail rows. The query for that period should give lrbData bnljje 50 and xjllbData bnljje 22, proving a two-row result is handled. LoginTest gets a parallel case: nsrsbh 130100LOGIN003 should yield the identity of djxh 10004 along with its masked phone.